The coroutine body classes in the map and view-model code, including the one that resets the item-click view model's binding registry to 0, are written against short, unclear type and method names: a base class Kf.i_2, an interface Tf.n_2, continuation type If.d_2, unit value Ef.D_2.a, and methods r and t. Nobody can tell from the code that these are suspend lambdas or how they are driven. They should read in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, so the code is readable and maintainable.

Today ResetLambda extends Kf.i_2 and implements Tf.n_2. invoke casts its first argument to NcsScope, calls r with the continuation and scope to get a fresh instance, then calls t with Ef.D_2.a and returns that value. t reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on its argument, writes 0 to viewModel.bindingRegistry and returns Ef.D_2.a. This is the shape of a Kotlin SuspendLambda: r is create, t is invokeSuspend, k0 is throwOnFailure, Ef.D_2.a is Unit.INSTANCE, and Tf.n_2 is a two-argument function. The naming hides that shape.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, and r and t become create and invokeSuspend. The one trap is argument order. The current r takes the continuation first, but create takes the value first and the completion second, so both the override and the call in invoke must be reordered. I'll use fully qualified names rather than adding imports, to match the sibling classes. The unused COROUTINE_SUSPENDED local and the constructor's super(2, continuation) call stay as they are. The body still writes 0 through bindingRegistry.r, which is a separate type and not part of this rename.

Other coroutine classes need the same treatment, among them ResetCoroutine, SetFlagLambda, SymbolCreationCoroutine and ConditionalActionCoroutine, plus any call sites that reference Kf.i_2 or the old method names. Those call sites still need a look. A test should check that launching ResetLambda through launchInScope leaves the registry at 0 and returns Unit, and that create returns a new instance bound to the same view model.